The production screen test covers changing an order's status but never opens one of the order's production papers. That leaves the documents section untested, so a broken cutting-map view could ship unnoticed. The test should also open the cutting map from the documents area and confirm that it shows up ready to share.

Today productionStatusIsChanged creates a confirmed order and opens "Производство" from the more menu. It waits for "ПОДТВЕРЖДЁН · 1", clicks "Оплачен", waits until the stored order's status is "PAID", and then checks for "ОПЛАЧЕН · 1". It stops there. Nothing in this class touches the documents for a production job, so the path from a job to its paper has no coverage. I would rather extend this test than write a new one. It already has an order in production with the job list on screen, and building that state again would only add setup and runtime.

After the status check I scroll to and click "Документы", then "Карта раскроя". These entries are probably below the fold, which is why I use scrollClick rather than app.click. I then wait for "Поделиться", which tells me the paper view actually rendered and not just that a tap happened. I am renaming the test to productionStatusIsChangedAndAPaperOpened so the name says what it now checks.